Several small faults in the main screen need fixing. Pressing any key twice, such as volume down, counts as the "press again to exit" gesture and closes the app. The push message relay goes out as a system-wide broadcast, so it leaves the app. A push whose extras are not valid JSON crashes the screen. The "新面试消息" badge appears for every interview-list sort event, not only for real refreshes. The search overlay is left attached to the window when the activity is destroyed. Each of these should behave correctly.

Today `onKeyUp` ignores `keyCode`. Any key release inside the 2000 ms window after the first one finishes the activity, so two volume presses are enough to leave. I want only `KEYCODE_BACK` to take part in the double-press logic. Every other key should go straight to `super.onKeyUp`, and that branch has to come first so the toast and `lastBackPressTime` are never touched by other keys. The test should press volume down twice and check `isFinishing` is still false. It should then run the back sequence and expect the "再按一次退出程序" toast.

The message receiver is registered with plain `registerReceiver`, so the in-app relay goes through the system broadcast mechanism. The push receiver is moving to `LocalBroadcastManager` for its send, so MainActivity has to register and unregister through the same manager. Otherwise nothing arrives. Both calls must match, or `onDestroy` will try to unregister something that was never registered globally. The `SYSTEM_HIGH_PRIORITY` on the filter probably means nothing for local delivery, but it does no harm. I'll leave it.

Inside the receiver, `Gson().fromJson` on `extras` throws `JsonSyntaxException` when a push carries extras that aren't a valid `InterviewListInfoResultBean`. That brings the activity down. The code already guards against a null result before posting to `RxBus`. The simplest fit is to catch the syntax exception, turn it into null, and let the existing check skip the post. A plain text push then still shows its message and just doesn't post an event.

The `InterviewListSortEvent` subscription checks `it is InterviewListSortEvent`, which is always true, so sort-only events also raise the "新面试消息" notification. Gating on `it.isRefresh` limits the badge to real refreshes. `onDestroy` also doesn't detach the search view that is added to the `windowManager`. The window then leaks past the activity. I'll remove it when `searchViewAdded` is set, so it isn't removed twice when it was never added. I should check that wherever the view is removed during normal use also clears that flag, or `removeView` could throw here.